When the background colour of one scroll view or text view is changed, other views that use the same background drawable resource sometimes change colour too. Each view should keep its own colour, so restyling one element leaves the rest of the screen untouched.

Right now, BaseActivity takes the view's background, casts it to a LayerDrawable, pulls the GradientDrawable out of layer 0, and calls setColor with the resource colour for drawableId. I do this in two places, once for a scrollView and once for a textView. Drawables inflated from the same resource share their constant state. So setColor on one inflated instance can also change every other view backed by that resource, and that is probably the cross-view colour bleed people are seeing.

The fix is to call mutate() on the background before casting. That gives this view its own state, and the inner GradientDrawable's change stays local. I could build a new drawable in code instead, but that would duplicate the XML layer setup; mutate() keeps the existing resource. mutate() on a LayerDrawable also mutates its child layers, which is what I rely on here. A test should give two views the same background, recolour one, and check that the other keeps its colour.